In the main game controller, the cached class used to check whether the current screen is an AppContext page has a generic screen-style name. It sits next to the default, track and menu screen class fields, so it reads like one more screen type when it really holds AppContext. The MIDlet startup class caches the same class under yet another name. Readers have to trace each lookup to learn what the field holds. Both caches should carry one clear name that says they hold AppContext. Runtime behaviour must stay exactly the same.

The controller has a static field, screenClass, that is filled lazily with loadClass("com.welvitro.mobile.train.AppContext"). It is used in four places to decide whether a screen can be treated as an AppContext. The first sets trialTags and a description on a newly shown page. The others forward a command to the top screen through onMessage, call resumeScreen, and call pause. In Init, the same class is cached as appClass through classForName and used to decide whether the paused state and name get saved. The logic is fine. The problem is the name. screenClass sits beside defaultScreenClass, trackScreenClass and menuScreenClass, so it looks like a fourth screen type rather than the AppContext base type.

I will rename both fields to appContextClass, so the two classes use one name that matches the class they cache. I could instead merge them into one shared cache, or drop the reflection and use instanceof against AppContext. Both would change how and when the class is resolved, though. The lazy lookup may be there on purpose, so that is a separate decision. A plain rename keeps every lookup string, every null check and every isAssignableFrom call as it is.

Both fields are static with package-level access, so other code in the package might refer to TrainGame.screenClass or Init.appClass directly. That still needs a look, and any such references must be renamed too or the build breaks. I also have to catch all four lazy-init blocks in the controller, not just some of them. One left on the old name would still compile only if the old field stayed, and I am removing it. In Init, the comment about classForName turning ClassNotFoundException into NoClassDefFoundError still applies unchanged.

A test should confirm that nothing changes. An AppContext screen should still get onMessage, resumeScreen and pause, and on first show it should still get trialTags from screenTitles. A screen that is not an AppContext should take the else branch or be skipped. The class should still be loaded only once and reused after that.